The AI hug preview screen is named MilaToActivity, and that name says nothing about what the screen does. Every other ability screen in the app is named after its ability, such as DanceProduceActivity or EmoteProduceActivity. The hug screen should follow that convention so maintainers can find it and understand what it is. The flow and behaviour must not change.

In CollectListFragment, when a collected item's ability type equals EnumAIAbilityType.AI拥抱, it builds an Intent to MilaToActivity, puts the item's ability style DTO under "data", and starts it. The screen is the hug preview, but its name is unclear and breaks the XxxProduceActivity pattern that many of the sibling branches use. I'm renaming the class to HugProduceActivity in the same hug.produce package. Its view binding, presenter, view contract and module get matching names. A typealias or wrapper subclass would keep the odd name alive, so I'm not doing that.

A rename breaks every reference to the old name, so each caller has to move together. That means AbilityListFragment, CreateHomeFragment, both paths in HomeFragment, MainActivity's deep-link dispatch and SearchActivity. The manifest entry and any reflection or string lookups by class name probably also need a look. Extras and keys stay as they are. A test should confirm that tapping a hug item in the collect list opens HugProduceActivity with the "data" extra intact.